The binding classes' executeBindings methods hold their snapshot of pending dirty bits in a local named flutter. The name says nothing about what the value is. In TabBindingImpl it is masked against 8 and 10 and later OR-ed with 32 or 16, and a reader has to infer from surrounding comments that it is the copy of mDirtyFlags. The same name recurs in SideTextBindingImpl and SideTextItemBinding. I want the local to have a name that states its purpose, consistently across these bindings, so the bit-mask logic is easier to follow and review. Behaviour must not change.

In TabBindingImpl.executeBindings, the method copies mDirtyFlags into a long local under a synchronized block and clears the field. It then tests that local against masks. Bit 8 marks a full rebind, which picks the roboto_regular font and attaches the row click listener. Mask 10 covers bit 2 (selectedTab) and bit 8, and gates reading the tab's value and selected state, choosing the label colour, and setting the text, colour and indicator visibility. Inside that block the local is also OR-ed with 32 or 16 depending on selection. The local is called flutter, which gives no hint that it holds dirty bits, so readers lean on the comments to decode every mask.

The fix is a pure rename to dirtyFlags. That name mirrors mDirtyFlags, the field it snapshots. I considered adding more comments or naming the individual bits. Both would grow the change and invite behavioural edits, while the confusing identifier would remain. So I keep every mask, every OR, and the snapshot-and-clear under the lock exactly as they are. That includes the nested, redundant check of the same mask 10 and the bits 32 and 16 that are set but not read afterwards in what I am touching. Only the identifier changes. Every use has to be renamed together, or the method won't compile. The rename must also not collide with mDirtyFlags: the bare dirtyFlags is a local, and the field is always reached through this.

The same flutter local exists in SideTextBindingImpl and SideTextItemBinding, and I rename it there too so the pattern reads the same in each binding. No test should need changing. Existing binding tests, if any, should still pass and confirm that the font and listener are set only on a full rebind, and that a selectedTab change updates the label text, colour and indicator.